The level classes import the same shared repositories and factories (ads, analytics, media, cloud and local user profiles, leaderboard) from scattered, inconsistent packages. This applies to PairMatchLevel and many others. Each shared dependency should be referenced from one canonical business-layer location, so every level agrees on a single source and the layering is clear.

PairMatchLevel currently pulls InterstitialAdRepository and AnalyticsRepository from the bare ads and analytics packages. LocalUserProfileFactory comes from app.game.log, LeaderboardFactory from app.game.input, MediaRepository from media, and CloudUserProfileFactory from profile. Sibling levels import the same names from other places: cloudprofile, cloud, app.data, app.profile, app.cloud, app.media and app.ads. The same concepts live under many package paths. These types have probably been consolidated into the net.selvovex.business.application packages, with repository.* for ads, analytics and media and usecases.persistance.* for the factories. The imports must follow them.

I am only retargeting imports here and not changing constructors or behaviour. Class names stay the same, so the parameter lists and body should compile unchanged, provided the moved types kept their signatures, which I still need to confirm. ClickThrottle, SchedulerProvider, LevelsUseCaseFactory and the fragment imports stay as they are. Every other level and presenter using the old paths has to move together, or builds break, so a project-wide search for stale imports is needed. A full compile is the real test. A unit test constructing PairMatchLevel with fakes of the relocated types would pin the wiring.